A guest, meaning someone not signed in, who taps the user agreement row on the settings screen should get the agreement page in the web view. Today this probably fails for guests, so the agreement cannot be read before signing in, and new users need to read it.

In the settings test file, the existing tests sign in first. The new behaviour is for a guest. SettingActivity loads the settings info asynchronously, and msg_push_img becomes selected once that info arrives. The agreement row, agreement_layout, probably depends on that info, or on a sign-in check, before it starts the web view with the agreement URL. For a guest, that path most likely exits early or has no URL. The fix belongs in the activity's click handling, or in how the guest's settings info is fetched, so that the agreement URL is available without a session. I still need to check which of the two it is.

The test builds the activity with no signIn call. It waits until msg_push_img is selected, so the click is not racing the load. Then it clicks agreement_layout and asserts that the next started activity's "url" extra equals the agreement page address. That pins both that an activity starts at all and that it points at the agreement.